Image loading doesn't build: call sites reach screen-size and cache-key helpers under inconsistent names (dpToPx, cacheKey, getResourceId, findDrawableId), so the helpers should be unified under one display utility that every caller reaches by the same names. Comment avatars, shake icons and detail images should still be requested at their dip sizes, square and converted to pixels.

The comment adapter sizes the small avatar with DisplayUtil.dpToPx(activity, 32.0F) and passes that value as both width and height to AppHelper.buildSizedImageUrl. The other callers do the same thing under different names: the shake bind task and the detail binder call dpToPx, the icon loader calls cacheKey, and the startup monitor and commodity updater call getResourceId and findDrawableId. DisplayUtil is being written as a single class. It has one converter, dipToPx, which computes dip times density plus 0.5 and truncates to int. It also has getDrawableId and toFileKey. The comment adapter has to call dipToPx, otherwise it won't compile.

I'm keeping the rounding in one helper because every square image request depends on it, and I don't want an inline conversion in each caller. A 32 dip avatar should stay square at any density. A test should check the pixel value at a fractional density and that width equals height. I still need to search the whole project for any remaining dpToPx references.